After one paper-setting session finishes and the device is back online, a later setting screen that names a tray CATS does not describe does not show the remove-paper dialog it shows at a fresh start, because state from the earlier session carries over. Wizard buttons also draw their labels in capitals rather than as written. Both should match what a user sees on a clean start, and the tests should check the text as actually drawn.

The wizard's reset routine clears machineDest, paperThickString2List and currentView, but it leaves trayInfo alone. A second PaperSettingScreenInfo therefore probably resolves against the tray found in the previous session and skips the path that, at a fresh start, ends in the "cannot be changed now, remove the paper" dialog. I will null trayInfo in that reset, next to the other per-session fields, rather than special-casing the second screen. A fresh session should behave like the first one.

The buttons built in the column layout are plain Buttons, and Android's button style uppercases text by default. The tests read view.getText(), which returns the unconverted label, so they never see what the user sees. I will call setAllCaps(false) on those buttons. In the test helper texts(), I will measure each view and read getLayout().getText(), so it compares the transformed string that is actually drawn. Any expectation that quietly relied on the raw text will now reflect the real rendering.

In the test, open() currently hardcodes tray 12. I will add an overload that takes the tray id and keep the old signature delegating with 12L, so existing calls stay the same. At the end of the test that waits for the wizard to close and the device to go online, I will open again with tray 99, click "No", feed offline result 6, and assert the message starts with the remove-paper text. That pins down both the reset of trayInfo and a "No" button found by its drawn label.